The collision listener that splats tiles under the rolling ball is written against a small in-house entity and physics layer, and many of its method and field names are unclear. Because of that it does not plug into the real libGDX Box2D world or the Ashley engine. The rest of the game is moving onto those libraries. This listener needs to keep the same behaviour on them: remember the tagged ball/target pair, splat and score the ball's entity when asked, and stop play once a target is caught. Without it, a level cannot actually be played end to end, and a headless test cannot play one either.

Today the listener reads components through an untyped `ComponentMapper.of(...)` from an `ecs` package. Its contact callbacks are overrides named `d` and `b`. It reads fixtures with `contact.a()` and `contact.b()`, checks a filter field called `a` against the tag 4, and measures distance with `ballBody.f().o(targetBody.f()).e()`. When the target is caught, it calls `targetBody.o(PhysicsConstants.RESET_VALUE)`. These names are unclear. Going by what each call site does, I read them as begin-contact, end-contact, fixture A and B, the category bits, position, distance, and setting linear velocity. The render data is cast to `SplatData`.

The problem is simple. The listener implements a `ContactListener` that takes a Box2D `Contact`, `Manifold` and `ContactImpulse`, which is probably libGDX's interface. The rest of the game is now built on Ashley `IteratingSystem`s and the real Box2D `World`. For example, `GameplaySystem` asks this listener to splat on every step of a roll, and a new `PhysicsSystem` copies body positions into transforms. A listener whose overrides are not `beginContact` and `endContact` never receives contacts, so `ballBody` and `targetBody` stay unset.

I want a straight translation, not a redesign. The mappers become typed `ComponentMapper.getFor(...)` from Ashley, and the callbacks become `beginContact` and `endContact`. The fixtures come from `getFixtureA()` and `getFixtureB()`, and the tag check uses `getFilterData().categoryBits == 4`. Distance becomes `getPosition().dst(...)`, with the same 0.1f threshold. Stopping the target becomes `setLinearVelocity(Vector2.Zero)`, followed by the existing `setTransform(ballBody.getPosition(), 0f)`. I am dropping `PhysicsConstants` because its only use here was that reset value. I am reading it as zero velocity, which I should double-check against its definition before deleting it. The splat data cast becomes `RegionSelector`, which still has to carry `firstSide` and `secondSide` as floats, so `updateSplatSide` and `isFullySplatted` keep their logic unchanged.

Some edge cases need care. If both fixtures carry tag 4, `fa` is still taken as the ball, and the pair is still overwritten on each tagged contact and never cleared. `collectSplat` still dereferences `ballBody` directly, so calling it before any tagged contact throws, as the doc comment says. Passing the shared static `Vector2.Zero` is fine as long as nothing mutates it: Box2D copies the values. `getPosition()` returns a vector the body reuses, but `setTransform` copies it immediately, so sharing it is harmless. `categoryBits` is a short, and comparing it to the int 4 behaves as before.

Other code has to move with this. `GameManager`, `ServiceLocator` and `GameplaySystem.setActive` are still referenced, and `setActive` now maps onto Ashley's processing flag. Whatever registers this listener on the `World` and stores a `RegionSelector` in `RenderComponent` needs to be checked. The same goes for the components that move to Ashley's `Entity`, such as `PlayerComponent`, `DrawComponent` and `RenderComponent`. The redundant `(DrawComponent)` cast after `drawMapper.get` can stay for now.

A test should play the real level headlessly rather than mock the contact. The level has 21 paint tiles and the ball starts in the bottom-right corner. Swiping left, up, right, down and left should paint them all. That exercises `beginContact` through real Box2D contacts and `collectSplat` through the gameplay system. It should pin down three things. Each tile is marked only once, its first side first. The splat count reaches the full level, so completion follows. The ball's position after each roll matches the physics body.